On the essay submit detail screen, a network failure during the request fails silently: the user gets no message and doesn't know why nothing happened. The request also outlives the screen. The user should see a "check your internet connection" style error, and leaving the screen should cancel the pending request.

Right now the fragment subscribes to the request and keeps the result in a `disposable` field. Its `onError` callback is empty, so any failure, most likely a dropped connection, is swallowed without a word. Nothing disposes the subscription either. If the user leaves the screen mid-request, the callbacks can still fire against a view that is already torn down. I'll make `onError` call the existing `Utils.showErrorDailog` with the `check_your_internet_connection` string, the same helper and message style the project already uses, rather than adding a new dialog.

For the lifecycle problem I'll override `onDestroyView` and dispose `disposable` when it isn't null, before calling super. Disposing there also keeps `onError` from running after teardown, when `getString` or the context might no longer be valid. I should check whether the field ever holds a `CompositeDisposable`, since disposing one of those blocks any later adds. A test should check that a forced network error shows the dialog, and that destroying the view mid-request triggers no callback.